The point-check map screen does not currently build. Its helper classes (the search callback, the background tasks, the click listeners) are separate classes that hold a reference to the activity, but the activity keeps the methods and list they need private or untyped. A few calls also use names for the header search box, the header back control and the favourite tag on RoadPoint that probably no longer match those types. I want the screen to compile and behave as before, with its helpers able to reach what they need, so that the favourite and destination flows can be tested again.

PointCheckActivity hands most of its work to separate objects built with `this`. Examples are SearchResultCallback, SendDestinationTask, AddFavoriteTask2, CancelFavoriteTask, ItemActionListener, BackButtonListener and DestinationListListener. SearchResultCallback alone calls setDistrictTag, setDistrictText, showCollectState and updateTitle on the activity, and it reads infoPanel and poiList. The tasks most likely call back into loadPoiInfo, savePoi, deleteFavorite, collectPoi, buildPointJson, buildFavoriteJson and the panel setters. Almost all of these are declared private, so a separate class cannot call them. That is the main reason the screen fails to build.

The fix I want is small. I will drop `private` from those members and make them package-private, the same way infoPanel, poiList and locationListener already are. I will not make them public, because the helpers live in the same package and nothing outside should reach into the activity's panel. I also will not turn the helpers back into inner classes. The code is built around small collaborator classes that take the activity as an argument, and the sibling FavoriteDestinationActivity is being opened up the same way (loadFavorite, saveFavorite and buildFavoriteJson lose `private` there). I will leave getItemMap's body as it is and only widen its access.

poiList is a raw List, and callers cast every element to PoiInfo. I will type it as List<PoiInfo>. The existing casts still compile, so they can be removed later without risk.

Some calls probably use names that no longer match the types they call. The header's search field is looked up as R.id.edit_text, but the layout's id looks like it is searchbar_et. The header exposes showBack rather than showBackButton. RoadPoint's favourite tag in the gallery flows should come from toJsonString instead of getFavoriteTag. I still need to check in RoadPoint, the header layout and the resources that these are the right names before I rely on them. The value is used in two places: in the selection path as the string s, next to the code that copies roadpoint's id into an empty PoiInfo.uid, and in the update path as s1, which is passed to PoiListAdapter.updateItem. Whatever format toJsonString produces has to be one that the adapter and the later favourite actions can read. I need to trace that.

Once the helpers compile, SearchResultCallback shows some wrong calls. The city and district string is written through setDistrictText, which sets the visible text on action_label. The geocoder label is written through setActionTag, which sets the tag on action_text. They should be the other way round: city plus district goes to setDistrictTag, the tag on action_label, and the label goes to setDistrictText. When a POI has a null or empty name, it is given the address of entry 0 of poiList. It should take its own address, which was filled in just before. Any empty-name result other than the first one currently gets another POI's address as its name.

A Robolectric test should check the following. With a geocoder result for an index other than 0 and an empty-name POI, that POI's name ends up as its own street and number, not entry 0's address. After a reverse-geocode result, action_label's text is the label and its tag is city plus district. A favourite lookup that finds a RoadPoint also fills in a missing uid. The other side should be checked too: an empty string reaches updateItem when no favourite matches.